The remote-config code and its tests use unclear short names such as `a`, `i()`, `r()`, `h()`, `k()` and `b_2.b_3` for the Firebase Remote Config entry points. This makes the splash-screen version and package check hard to read and maintain. Callers and tests should use the standard, readable Firebase Remote Config names, with behaviour left exactly as it is.

Today SplashScreenActivity gets the config instance through `com.google.firebase.remoteconfig.a.i()`. It applies settings built with `b_2.b_3` (`e(1L)`, `d(5L)`, `c()`), fetches and activates with `h()`, and reads every value with `k(...)`. The tests follow the same pattern: SplashScreenActivityTest, AppTest and StartApp point the config fetch at a local backend by setting the system property named by `a.URL_PROPERTY`. No reader can tell from these names what the calls do. I'm switching them all to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `getInstance`, `setConfigSettingsAsync`, `setMinimumFetchIntervalInSeconds(1L)`, `setFetchTimeoutInSeconds(5L)`, `fetchAndActivate` and `getString`. I'm keeping the 1-second interval and the 5-second timeout unchanged.

This is only a rename, so the `i4.b_2` keys, the `Integer.parseInt` calls and the static fields stay as they are. The test classes each need an import of `FirebaseRemoteConfig` so that `URL_PROPERTY` resolves. Probably the config type itself, its `URL_PROPERTY` constant and the settings builder have to be renamed elsewhere too, and I still need to check that. The existing tests should keep pinning the behaviour. In particular, when `missing.json` fails to load, a non-cancelable popup appears. Pressing OK after the property is switched to `config.json` fetches again, and the popup closes.